The config writes for "sayi" and "serverilk" in the ValtaVex plugin wrap plain values in explicit Integer.valueOf and Boolean.valueOf calls. These are redundant and make the code noisier than it needs to be. The wanted outcome is the same config values with the usual Java style of passing primitives directly, so the calls are easier to read. Behavior must not change.

Today three places write "sayi" with an explicit Integer.valueOf: the timer task inside its per-player loop, the round-closing branch that resets it to 0, and the method that announces a new number. The else branch in the enable path writes "serverilk" with Boolean.valueOf(true). getConfig().set takes an Object, so passing n, 0 or true directly autoboxes to the same Integer or Boolean. The stored values and types stay exactly as they are. The boxing calls add nothing. I am only swapping them for the literal or variable. I will not revisit the nearby logic the comments describe: "sayi" only being set when someone is online, the timer only being scheduled when "serverilk" is already true, and the flag being set only in memory. That is out of scope for a style cleanup.

There are no edge cases beyond autoboxing. Small-int caching is identical either way. A test, if any, only needs to confirm that after each path getConfig().get("sayi") is an Integer with the expected value and "serverilk" is Boolean true.